ViewListPagerAdapter extends an unclear base class, s2.a_2, and overrides methods named e, k, j and b. That makes it hard to read, and it cannot be handed to a standard androidx ViewPager. The new tab strip needs exactly that: it reads page count and titles from a PagerAdapter.

Today the adapter holds an ArrayList of views. e returns its size, k compares view and object by identity, and j adds views.get(position % views.size()) to the container. b removes the same wrapped view. By behaviour these map one to one onto androidx PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. So I rebase the class on androidx.viewpager.widget.PagerAdapter and rename the overrides. The bodies stay unchanged. I keep the modulo wrap and its documented quirk: an empty list throws ArithmeticException. I also update the destroyItem comment so it refers to instantiateItem rather than j. A wrapper class would also work, but rebasing is smaller, and the new tab layout calls getAdapter().getCount() and getPageTitle directly.

Callers that still invoke e(), j() or the old base type probably need updating, and that still needs a look. This adapter does not override getPageTitle, so MySlidingTabLayout would show empty titles for it. A test should pin getCount, the identity check, and that instantiate and destroy add and remove the wrapped view for positions beyond the list size.